With a low-latency live config, the player catches up by speeding playback when it is a few seconds behind its target latency. When the viewer is far behind, for example after time-shifting 20 s back, it still only speeds up, which takes a long time. Instead it should jump straight back to the live edge. It should still settle at normal speed (1.0) at the target.

Today the low-latency logic handles a gap from the target latency only by changing playback rate. It catches up at 1.2 when behind and falls back at 0.95 when ahead, until it is at the target 5 s and returns to speed 1. A large gap, like the viewer shifting 20 s back with timeShift(-20.0), is treated the same way, so recovery is a long stretch of faster playback. The wanted behaviour is a seek back to the live edge once the distance past the target goes over some threshold. Small gaps stay handled by rate. The threshold probably belongs with the existing low-latency config. The seek decision needs a look in the livesync code, which lives outside this test.

The existing test in PlayerLowLatencyTest loads at target, plays 3 s late, and checks the 2.4 s played in 2 s at 1.2. I extend that test. After the catch-up check I record getCurrentTime(), call timeShift(-20.0), and idle 100 ms. Then I assert that the current time is ahead of the recorded value. Catch-up by rate alone could not get back past that point within 100 ms after a 20 s shift, so only a jump passes. Afterwards the test should still settle at speed 1.0 after idling.